The request builders pass the HTTP method and cache policy to their base constructor as bare integers (1 and 2). That hides whether a request is a POST and whether it skips the cache. The calls should state this by name so readers and maintainers can see it at a glance.

In CheckVerifyCodeRequestBuilder, the constructor calls super(1, url, 2). The first argument is the HTTP method and the third is the caching mode expected by BaseRevisionRequestBuilder. A reader has to know that 1 means POST in the netroid Request class and that 2 is the network-only policy in IRequest. The same pattern repeats across many builders, including the send-verify-code, register, cart, checkout, order and refund builders. Any mistake in those numbers would go unnoticed.

I'm swapping in Request.POST and IRequest.NETWORK_ONLY. This means importing cn.lanveza.data.request.netroid.Request. IRequest is already imported here. I'm keeping the existing constructor rather than adding convenience overloads, so behaviour stays the same, provided those constants really hold 1 and 2. That needs a quick check against the library before I trust it. The URL and the parameter handling stay untouched. Tests would compare the built request's method and cache mode against the named constants for a few builders.